HonorCloudGame and the surrounding SDK interfaces mark nullability with annotations that are not standard. Some files use `annotations.NotNull` and `annotations.Nullable2`, some use `nullness.Nullable2`, and others use types with unclear names such as `OooOO0O_2` and `OooOOO0_2`. Readers, IDE inspections and Kotlin callers cannot tell from these which parameters and returns may be null. We want every public signature to say this with the standard JetBrains `@NotNull` and `@Nullable` annotations. The nullability each signature already declares should stay exactly as it is, and runtime behaviour should not change.

At the moment HonorCloudGame imports `annotations.NotNull` and `annotations.Nullable2`. It marks the TAG field `@NotNull`. It marks the receiver field `@Nullable2`, along with the return of getSchedulerMessageHandlerObserveOn and the parameters of onTextMessage, onBinaryMessage, sendMessage, setReceiver and the anonymous SendListener's onResult. The class implements the CloudGame interface, which declares sendMessage and setReceiver with the same nonstandard markers. That interface has to move to the same annotations at the same time, so that implementation and contract agree. Nothing in the method bodies depends on the annotation types, so the logic stays as it is.

The cause is that nullability is currently spread across several homegrown annotation packages. These are `annotations`, `nullness`, and an `o000Ooo` package whose type names are unclear. Tooling does not recognise any of them. Kotlin sees such parameters as platform types, and IDE null analysis says nothing about them. I could add aliases or keep the local annotation classes and teach tools about them. I'd rather use `org.jetbrains.annotations` directly, because Kotlin and the IDE already understand it and it removes the scattered custom types.

The mapping has to be exact. `Nullable2` and `OooOOO0_2` become `@Nullable`, and `NotNull` and `OooOO0O_2` become `@NotNull`. That keeps ActionCallback.onSuccess, SdkStatusCallback.onEvent, DownloadEventListener.onPublish and CloudMessageListener.onMessage non-null while their error paths stay nullable. The module needs the JetBrains annotations artifact on its compile classpath, which probably still needs a check in the build files. Once nothing else imports the old annotation packages, they can likely be deleted. There is no behaviour to test. A compile check across the modules is enough, plus a Kotlin caller that confirms sendMessage and setReceiver now accept null without warnings.